The enterprise hardware activation callbacks still reach the host screen through a long chain of generic owner hops and old field names for the serial array, the slot index and the context. After the host and the group callback are restructured, serial binding must still record the serial, report HTTP failures and continue to the group lookup exactly as before.

Today SerialBindCallback reaches the screen through owner.owner.activity. On failure with a network response, it shows the status-code toast on that activity. On success, it writes the serial into serialNumbers at index, appends it to serialList, and asks WalletManager for the USB mnemonic wallet using activity.context, with a SerialGroupLookupListener. The sibling callbacks now reach the screen as host, and SerialGroupLookupListener already goes through owner.owner.groupCallback.host. So this class has to use owner.groupCallback.host too, or the chain breaks at this link. The fields move with it: the array is now deviceSerials, the slot is pieceIndex, and the context passed to the wallet lookup is host.activity.

I keep the logic as it is and only rewire the references. The null check on networkResponse stays, so failures without an HTTP response still show no toast. I don't add a helper accessor like the static getters some siblings use; direct field access matches what this class did before. The owner type probably has to expose groupCallback, and that still needs a look. A test should pin three things. A success fills the pieceIndex slot of deviceSerials and adds the serial to serialList. The wallet lookup gets host.activity. A failure carrying a status code toasts on host.